The shared view-model factory that many fragments use is called ViewModelFactory2. That name says nothing about its role, and readers may take it for a second version of something. Give it a descriptive name and update every fragment that builds it, with no change in behavior.

DailyHoroscopeFragment's createViewModel picks AppStateHolder's store owner when an instance exists, and otherwise uses the fragment itself. It then asks a ViewModelFactory2 built with the page-type byte 16 for a SessionManager. The factory takes a page-type byte and, according to its doc comment, pulls models from static component fields. Many fragments construct it with different bytes: 1, 3, 13, 17, 23, 24, 26, 27, 28, 29. The "2" suffix hides this, so the plan is a pure rename to AppViewModelFactory. I keep the pageType field and the byte constructor as they are.

I don't add a typealias or keep the old class, since a second name would undo the clarity the rename is for. That means every import and construction site has to move at once, including files beyond this one. The page-type values and owner selection must stay exactly the same, because each byte chooses the model the factory creates. A build that compiles is the main check. Tests that resolve view models through the factory should only need the new name.